The synced boolean flag on the block-carrying teleporter is called "angry". Its accessors are `isAngry3` and `setAngry`. The only thing that sets it is the stare-detection goal, at the moment a player is found looking at the mob. So the name does not say what the flag means. It is easy to mix up with the real anger state from the Angerable interface, and the "3" suffix tells a reader nothing. I want the flag and its accessors named for what they actually track: that the mob is being stared at. Behaviour should not change.

The teleporter defines three synced keys in its data-definition method: CARRIED_BLOCK, IS_SCREAMING and IS_ANGRY. IS_ANGRY starts false. Only one place sets it to true: FindCarriedTargetGoal.start, through `setAngry()`. That runs when the goal begins after finding a player, alongside the timer set to `adjustedTick(5)` and the lost-sight counter reset to 0. The flag goes back to false in `setTarget` when the target is null, in the same place the anger tick, the screaming flag and the speed modifier are cleared. On the client, `onDataChanged` reads it through `isAngry3()`. A teleport sound plays only when IS_SCREAMING changes while this flag is already true.

The problem is the name. The class implements Angerable and keeps a last-anger tick, so "angry" already means something else here. A reader of `onDataChanged` would probably think the sound is tied to Angerable's state, when the flag is really set by the stare-finding goal. `isAngry3` is also an unclear name, and it reads as though there are other angry checks nearby. The meaning is narrow: a player has been detected staring at this mob. So the key becomes IS_STARED_AT, the getter `hasBeenStaredAt()`, and the setter `setBeingStaredAt()`. The getter uses "has been" because the flag stays true after the stare ends, until the target is cleared. The setter is called at the instant the stare is found.

I could instead fold this flag into the Angerable state and drop the synced key. That would change behaviour. The flag is synced to the client and feeds only the sound condition, while the anger tick lives server-side in its own logic. Merging them is a design change, not a naming fix, so I'm keeping the key as it is and only renaming it. Its type, its serializer and its place in the definition order all stay the same. The order matters, because synced keys are identified by registration position, and the comment in the definition method says keys must be defined before any get or set, including the set in `setTarget`. Since only the Java identifier changes, the wire format stays the same.

Every reference in the class needs updating: the key declaration, its definition, the reset in the null branch of `setTarget`, the check in `onDataChanged`, both accessors, and the call in FindCarriedTargetGoal.start. The comments that name IS_ANGRY or the "angry flag" need rewording to match. `setAngry` and `isAngry3` are public, so I still need to search the project for callers outside this class. The renderer or other goals might read the flag, and every such caller needs the new name or it won't compile.

A test should pin down that behaviour is unchanged. The flag starts false. It becomes true when FindCarriedTargetGoal starts. It returns to false when `setTarget(null)` is called, together with IS_SCREAMING. On the client, a change to IS_SCREAMING triggers the teleport sound only while the stared-at flag is true.